All over the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)` or `(ImageView) mainView.findViewById(...)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. The casts add noise to every `initTitle`/`initView` method and produce a stream of lint warnings. The goal is to remove the redundant casts throughout the code base, including the "我的" fragment, so that the lookups read cleanly. Behaviour must not change in any way.

In `MainFragmentc`, `initTitle` finds the four shared title-bar views (`cell_title_back`, `cell_title_commit`, `cell_title_name`, `cell_title_sure`) through `mainView`, and it casts each result to `ImageView` or `TextView`. The setup method after it does the same for the header image and the text fields: name, post, admin name and phone, post number, money, house counts and tenant count. `initGrid` casts the result to `NoScrollGirdView`. Some lookups in that method, such as `mainc_emp`, `mainc_emp_admin` and `mainc_post`, already have no cast, so the file mixes the two styles.

The reason for the cleanup is that `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field type on the left side, and the cast is redundant. This probably depends on the project building against a compile SDK new enough to have that signature. I should confirm that, because with an older SDK the casts would be required. The runtime check does not go away. The generic return still includes a checkcast at the assignment, so a layout that puts the wrong widget type behind an id fails exactly as it fails now.

I will simply drop the cast and keep the assignment as it is. I will not switch to a view-binding approach or rename fields, because that would be a much larger change and is not what is being asked for. The one case to watch is a result that is used directly, with no typed assignment, for example `findViewById(id).setText(...)`. Without a cast, inference would give `View` there, and the call would not compile. Every site in this file assigns to a typed field, so removing the casts is valid here. I also need the field declarations to stay specific (`ImageView`, `TextView`, `NoScrollGirdView`) and not `View`. Otherwise later calls such as `setText` would break. Once the casts are gone, some imports may no longer be needed. That needs a check, but the fields probably still use those types.

The other activities need the same sweep, for example the login, about, account and bank-modify screens. They use the same title-bar pattern, and the change there is mechanical as well. No tests are needed beyond a successful compile with no new lint warnings and a quick launch of the affected screens. That confirms that each view resolves and that the title text, such as "我的", still appears.